The recording tests that drive the app on a simulated local device cannot get past the point where the app asks the user for runtime permissions, such as camera or microphone. They also cannot wait for work the device does in the background in real time, such as camera frames arriving. The test device needs a way for a test to act as the user on the system's permission dialog, either allowing or denying it. It also needs a way to let device time run alongside real time until something shows on screen. This lets the recording flows be tested end to end, including the path where the user refuses.

The device helpers already let a test answer the screen-capture consent. `answerConsent` takes the activity's next started-for-result intent and feeds back `RESULT_OK` or `RESULT_CANCELED`. There is nothing similar for `requestPermissions`. Robolectric records the request on the shadow activity, but nobody ever calls `onRequestPermissionsResult`, so the app stays waiting for an answer. I plan to add a helper that answers the last request the activity made, found through `getLastRequestedPermission`. To allow, it grants the requested permissions on the application's shadow, so that later permission checks agree with the answer. It then delivers a result array left at zero, which is `PERMISSION_GRANTED`. To deny, it fills the array with `PERMISSION_DENIED`. Either way it passes back the request's own code and permission names, then lets a little device time pass so the app can react. If the activity never asked, the request is null and the helper fails at once. That is acceptable, because a test that expects a dialog should fail loudly when none appears.

Camera frames are produced on real threads, so advancing the scheduler alone does not bring them. I want a `live` helper that loops, advancing device time with `pass(50)` and sleeping 50 ms of real time, until a condition holds. It gives up after 20 seconds. On timeout it throws an `AssertionError` that describes the screen through `LocalRecordingTest.screen`. That method must be reachable from this class, which I still need to check. A second form simply runs live for a given number of milliseconds by building an end time and reusing the condition loop.

The recording tests change with this. Their `next` should skip the system's permission screens and look only for app screens. The remote room test should also drain intents that were started earlier before it answers consent. A test should pin down both outcomes: allowing lets recording start, and denying leaves the app in its refused state, with the permission not granted afterwards.